The drag-and-drop handling in the team-building screen is hard to follow. The drop listener names the dragged view `v`, the action code `dragEvent`, and both the dragged champion and the dragged item `temp`, even though those are different types in different branches. The drag shadow is built through `ImageView` rather than the class that defines it, and two child loops write their bound backwards. I want this code to read clearly so it can be maintained and extended safely. Dragging champions, moving or trashing them, and adding items must behave exactly as they do now.

Right now `dropListener.onDrag` reads the action into a local called `dragEvent`, which suggests a `DragEvent` object when it is really an int action code. It casts `event.getLocalState()` to an `ImageView` called `v`. Then it branches on the tag type. In the `SampiyonModel` branch it declares a `final SampiyonModel temp`, and in the `KombinModel` branch it declares another `temp` of a different type. The method also has a parameter `view`, the drop target, so `v` and `view` sit side by side in a long method. Every time I read a line like `view.setTag(temp)` or `v.setTag(emptyChampion)`, I have to stop and work out which is the source and which is the target. That is the whole problem. The logic is fine, but the names hide it.

I'm going to rename, not restructure. `dragEvent` becomes `action`, `v` becomes `draggedView`, and the two `temp`s become `draggedChampion` and `draggedKombin`. Each name then says what the thing is and which side of the drag it belongs to. I considered pulling the champion and item branches out into helper methods. The comments already spread through the method describe the flow step by step, though, and a rename keeps every one of them in place and still accurate. Splitting the method would move that commentary around and make it harder to check that nothing changed.

I also want to tighten a few small things. `temp` is currently declared on one line and assigned on the next. I'll declare and initialise `draggedChampion` in one statement, which is possible because it is `final` and assigned exactly once. `HexagonMaskView oldSlot` is declared before the `if(v instanceof HexagonMaskView)` check but only used inside it. I'll move the declaration into that block, which matches how the trash-box branch already declares its own `oldSlot` locally. In `dragStartListener`, `ImageView.DragShadowBuilder` is really the nested class `View.DragShadowBuilder` reached through a subclass. Naming it through `View` is the same class, just written honestly. The two child loops, `getChildCount() > i` and the `j` version in the other method, become `i < getChildCount()`. That is the same comparison, in the order readers expect.

The edge cases I care about are the ones a rename could accidentally break. Every use of the old `v` has to become `draggedView` and never `view`. Mixing those up would swap source and target in the move, trash or item paths, and the code would still compile. The same goes for the two `temp`s. Since they are now distinct names, a champion-branch reference can't silently resolve to the item variable. Inside the `KombinModel` branch there is also a `SampiyonModel sampiyon` taken from `view.getTag()`, and that stays untouched. The cast of the local state to `ImageView` and the ID comparisons against -1 also stay exactly as they are.

Nothing outside this activity needs to change. These are all locals or parameters of anonymous listeners, and the listeners keep their field names `dragStartListener` and `dropListener`. The second loop I'm touching is in the tap-to-add item path. There I'm only flipping the comparison, not renaming anything.

For verification, a test or manual check should pin the existing behaviour end to end. Dragging a grid champion onto an empty slot places it, makes the slot draggable and updates synergies. Moving a board champion to another slot clears the old slot back to grey with a white border and the empty tag, and also clears its item icons. Dropping a board champion on the trash box empties that slot. Dropping onto a slot with the same ID does nothing. Dropping an item on a champion records it in `kombin` and adds its icon. Each of these should come out identical before and after the rename.